When the server rejects the password, the client shows "Ошибка авторизации" but never tears the connection down, so the wake lock acquired for the session appears to stay held and leftover state lingers until the app is restarted or the user connects again. Other failures are hidden too: a dropped control stream or a failed file upload only prints a stack trace, so the user sees nothing. A failed upload can also leave the local file open. After a rejected login the client should end up fully disconnected. Control-stream and file-transfer failures should reach the user through the normal error callback.

In the connect thread, a negative `authResponse` leads to `onError` and then `return@Thread`. Nothing after that undoes what the connect path set up: the socket, `isRunning` and, probably, the wake lock. The test after a wrong password now waits until `ShadowPowerManager.getLatestWakeLock()` is no longer held, which tells me the lock is what leaks. I could release the pieces inline right there. Calling the existing `disconnect()` is better, because it probably already does the full teardown, and reusing it keeps the auth-failure path in step with a user-initiated disconnect. I still need to check that `disconnect()` is safe to call from the connect thread.

Once `disconnect()` can run on a different thread from the control loop's reader, `isRunning` is written on one thread and read on another. I am marking it `@Volatile`, like `activeMonitorId`, so the control loop sees the change. That flag also matters for reporting. The control loop's catch only prints a stack trace today. It should call `onError` with a "Поток управления прерван" message, but only while `isRunning` is still true. An intentional disconnect closes the socket, and that exception should not show up as an error.

Both file-send threads swallow exceptions with `printStackTrace`. They should call `onError` with "Ошибка отправки файла" and the exception message. In the second sender, `fis.close()` only runs on the success path, so an exception during read, encryption or write leaves the file handle open. Wrapping the `FileInputStream` in `use` closes it on every path, and `out.flush()` stays after the loop. The first sender already cleans up in `finally`, so it only needs the reporting fix. The test should pin down the wrong-password case: the status reads "Ошибка авторизации: -1" and the wake lock is then released. After that the test continues with the network-error reconnect.